Scan keys are written as bare numbers such as 100, 102, 106 and 149 across the app. That makes it hard to tell which scan type a call refers to, and easy to mistype. Each scan key should be referred to by a readable name from one shared place.

In FMSP, the team load check response handler finds the start of the XML. If it is present, the handler deletes the team load check jobs and then calls AsyncUtil.removeBarcodes(c, 149) before parsing the substring. Nothing near that call says that 149 is the team-depot scan bucket, so a reader has to know that by heart. The same magic numbers turn up in ScanActivityAbstract, in DataBank's sending paths, and in the event code activity. I am moving all of them to named constants on DataBank, so each key is defined once and the existing object is the only import FMSP needs.

The value must stay 149 under the new name, so that the same barcodes are still cleared and behaviour does not change. I am not turning the keys into an enum, because AsyncUtil and the Room entities take plain Int keys. A test should confirm that each constant keeps its old numeric value, and that the load check response still clears key 149's barcodes.